The row toggle listener in the sharesheet single-row section sets the title's weight using bare literals 1 and 0, with a comment explaining they mean bold and normal. That is hard to read and easy to break. It should say what it means directly, with the same behaviour.

In onCheckedChanged, the holder's title typeface is rebuilt from its current typeface. The style is picked as 1 when checked and 0 otherwise, and a comment has to explain that these are Typeface.BOLD and Typeface.NORMAL. A reader has to trust the comment, and if someone edits the number the comment can silently go stale. Using the named constants makes the intent plain and removes the need for that explanation. The values are identical, so the rendered result does not change. The comment shrinks to just noting that this matches the styling in bind.

I am not touching the listener null check or the onRowToggled call. The note about the listener being null during bind stays as it is. bind probably applies the same style choice and may deserve the same cleanup, but that still needs a look. A test only needs to confirm that toggling the row gives a bold title when checked and a normal one when unchecked.